The annotation coroutine helper no longer builds against the current feedback and annotation code. The annotation activity has moved packages, its undo/redo lists and smart-mask members have new names, the debug flag and exception helpers have moved, the upload task is now a coroutine body, and screen recordings are no longer part of feedback. Please bring the save and smart-mask coroutines in line with these APIs and drop the recording-bitmap path. Saving, smart-mask toggling, its loader dialog and the icon tint must behave as they do today.

This object holds the coroutines for the annotation screen. `saveAnnotation` loads a recording bitmap on the IO dispatcher through `RecordingBitmapLoader`. The save routine writes the bitmap to a file and then runs `ImageUploadTask.run` on Main. The smart-mask routine works in two ways. If the mask is already on, it switches the mask off with no loader. Otherwise it shows a progress dialog, runs text recognition and face detection one after the other on Main, hands the saved undo and redo lists back through `setUndoPath`, turns the mask on, and dismisses the dialog if it is still showing. After either branch it tints the smart-mask icon to match the mask state.

The reason for the work is that almost every outside reference here now points at something that has changed. Feedback no longer carries screen recordings. The feedback activity drops its recording-attachment import and `RecordingResult`, so the recording loader goes as well. The whole `saveAnnotation` function and its quartz import can be deleted. It probably has no callers left, but I still need to search for any.

Most of the rest is renaming to match the current API:
- The annotation activity now comes from the `com.zoho.apptics.feedback.ui` package.
- Its lists are `history` and `redoHistory`.
- The view model's check is `isSmartMaskSelected`.
- The mask toggle is `annotationLayer.update(enabled, annotationState)` on the scribbling view.
- The detection gates become `isTextRecognitionAvailable` and `isFaceDetectionAvailable`.
- The debug flag now lives in `config.ConfigFlags`, which the feedback activity already imports. I can alias it as `DebugMode` so the logging check reads the same as before.
- In place of the removed exception formatter, Kotlin's own `stackTraceToString()` gives the same logged text with no extra helper.

The upload task is the one real change in shape. It is now built as a coroutine body rather than called through a static `run`. That matches how the other background jobs implement `suspend (CoroutineScope) -> Any?`. I will construct it with the activity, file name, dialog and file, plus a trailing null whose role is unclear to me. Then I invoke it with the current scope inside the Main context.

The cast to the suspend function type would throw `ClassCastException` at runtime if `ImageUploadTask` does not implement it. I need to check its declaration before relying on that.

The `findViewById` lookups for the loaders get `!!`. In the material branch, a missing view now throws an NPE inside the `try`. The existing `catch (e: Exception)` handles it and falls back to the appcompat layout, which is a reasonable outcome. In the fallback branch, a missing view would throw out of the routine. That is no worse than the failure a later null dereference would cause today.

The control flow stays as it is:
- detections run in order and only when available;
- the mask is enabled only after every available detection has returned;
- the dialog is dismissed only while it is showing;
- the icon tint keys off the new selected check.

I should also search the rest of the tree for callers of the old gate and mask names.

Tests should pin down the following:
- Toggling while the mask is selected turns it off without ever showing a dialog.
- Toggling while it is off shows the dialog and runs only the available detectors.
- `setUndoPath` receives the same `history` and `redoHistory` lists.
- The mask ends up enabled, and the dialog is dismissed.
- The icon colour follows the final state.
- Saving writes the file and then runs the upload body on the main thread without a cast failure.